After a phone login succeeds, the app saves whatever is in the password field at that moment, not the password that was actually sent. If the user edits the field while the request is in flight, the stored credentials are wrong. The stored "user_pass" should always be the password that was submitted and accepted by the server.

In the click handler for login_login, the password is read into a local `pass` inside the switch case and used for the request. Later, the success branch that stores `user_email` and `user_pass` through PreferencesUtils reads `login_pass.getText()` again. That runs after the server responds, so it picks up anything typed since the click. The phone number avoids this problem because it is already kept in the `phone` field. The password is not.

I'll handle the password the same way as `phone`: promote `pass` to a field, assign it on click, and persist that field on success. I could pass the value through the request callback instead, but the `phone` field is the pattern the class already uses, and it keeps the change small. The test should type a password, click login, type a different password before the login finishes, and then assert that the stored `user_pass` is the first one.